When a hit test runs on the guide group, the "backgroundSlide" and "GuideGroup" overlays always end up visible afterward, even if they were hidden beforehand. Hit testing should leave each overlay exactly as visible or hidden as it was before the test.

Right now `GuideHitGroup.hit` looks up the "backgroundSlide" and "GuideGroup" actors and hides each one it finds. It then calls `super.hit` so touches reach the actors beneath, and sets both overlays back to visible with `setVisible(true)`. That unconditional restore is the bug. If code elsewhere deliberately hid the background or the guide, for example between guide steps, any hit test silently shows it again. Since hit runs on every touch and probably on pointer movement too, the overlay can reappear almost at once.

My fix is to record each actor's `isVisible()` before hiding it and restore that saved value afterward. I use a null-safe boolean so a missing actor is still skipped. The rest of the method stays as it is: the find, hide, hit, restore order and the returned actor. A test should hide one overlay, call hit, and check that it stays hidden, while a visible overlay stays visible.